The movie selection screen crashes when the callback receives no result, or a result without a video list, for example after a failed request. Instead of crashing, it should fall back to the existing empty or connection-error view.

Right now SelectMoviesUpdateCallback copies offset, limit and the video count from `result` into the controller inside a block, which is probably guarded by a null check on `result`. After that block it logs `result.videos.size()` with no guard. When `result` is null, that log line throws before the empty-view logic ever runs. The later condition also dereferences `result.videos` without checking `result` itself. So even without that log line, a missing result would only avoid a crash if `controller.page` or `controller.datasSize` happened to be 0 and short-circuited the check.

I'm moving the log into the same block that already reads `result.videos.size()`, so it runs only where those fields are in use. I'm also adding `result == null` ahead of the `result.videos == null` test, so a null result goes to the branch that shows the empty view or calls `showConnectError()`. I could instead return early, but that would skip the existing handling based on `controller.arguments`. A test should feed a null result and a result with null videos and check that no exception is thrown and that the error or empty view appears.